The feedback screen fetches older and newer chat messages by passing response handlers whose names, FeedbackChatApi$1 and FeedbackChatApi$2, are unclear and say nothing about which request each one serves. Both handlers should have clear, public names that match their purpose, so the feedback screen reads plainly and keeps working as it does now. Results must still reach the listener as a parsed chat list, or as a failure.

Today the fetch method in FeedBackActivity has two branches. One builds a GET for "/v4/user/feedback/fetch/old/{lastSendTime}" and the other a GET for "/v4/user/feedback/fetch/update/{lastSendTime}". Each adds a sessionKey query and hands HttpUIExecuter a handler built with (api, listener). The handler classes are FeedbackChatApi$1 and FeedbackChatApi$2. From the call site you cannot tell which one parses old chats and which one parses updates, and depending on names like these is fragile. I will give FeedbackChatApi two public static nested classes, OldChatsCallback and UpdatedChatsCallback. Each implements HttpExecuteResult and keeps the same (api, listener) constructor, so in the activity only the imports and the two constructor calls change. I could instead put anonymous handlers inline in the activity. I prefer to keep the JSON parsing in the API class, because that class owns the response format.

Each callback works the same way. If ok is false, the listener gets (false, null) and the body is never read. If ok is true, the body goes through JsonUtils.fromJson with an anonymous TypeToken, so the List<UserFeedbackChat> element type survives erasure. If the listener is null, nothing is called. The loading field is always null, so no dismiss happens. Any other code that still uses the $1/$2 names needs a look. A test should check three things: a JSON array comes back as a list with success true, a failed request gives (false, null) without parsing, and a null listener does not throw.